When a nearby-taxi search fails on the map screen (for example, no connection to the server), the app still acts as if it succeeded. It shows whatever cars were loaded before, or nothing, as the current result and pops up the nearest car. A failed search should instead tell the user "获取附近出租车信息失败 请返回重试" and show no stale cars as freshly found. The list screen should do the same.

GetCarNearby in SearchActivity builds the URL and calls URLReadXmlByPull. The catch around that call only prints the stack trace, so cars keeps its old value, which may be null. The search thread's run then always reaches handler.sendEmptyMessage(0). Its catch that sends 1 exists, but a fetch failure never reaches it. The handler doesn't tell the two cases apart either: both fall through to search_cars and the nearest-car popup. So a dead network looks like success, showing old taxis.

I'll rethrow from GetCarNearby's catch as a RuntimeException. The existing thread catch then sends 1, and the handler gains an else branch that writes the failure message into R.id.textview and returns before search_cars. I prefer this to clearing cars to null, which would still take the success path and draw an empty map. SearchList needs the same rethrow plus a failure message in its handler (its view id is textView). Both comments describing "always success" must be corrected.

A test should point the search URL at a closed local port and press "全部". It should check that the dialog closes, that the text shows the failure message, and that no popup is showing. Then it should repeat the check on the list screen after a successful load, to show the stale list is not reported as found.